The channel fragment handling and the command-sending code are hard to read and maintain. They work through fragment types and methods with unclear names (single-letter calls, a raw pending list drained by hand) rather than the standard support FragmentManager and FragmentTransaction API. The connection is cast to a type whose name no longer matches what the rest of the app calls it. I want this class to speak the same vocabulary as the activities and the Bluetooth helper, with identical fragment add, remove, show, hide and commit behaviour and identical command frames on the wire.

Right now the class keeps its fragment manager in `first` and an open transaction in `second`, and it drives both through types I cannot read: `p_2`, `A_2`, `a_2`, `z_2`. Lookup is `a(FRAGMENT_TAG)`. The transaction calls are `n`, `c`, `o` and `j`. Committing is `e(true)` followed by `fm.I()` and a loop that pops entries off `fm.G` and calls `a()` on each. From how they are used, these are probably remove, add, show and hide, a commit that allows state loss, and a manual flush of pending work. `sendCommand` and `getConnection` cast `fourth` to `BluetoothConnection` and send through `session.sender`. The activities and the Bluetooth helper that change alongside this class already use `getSupportFragmentManager()`, `FragmentTransaction.add`, `findFragmentByTag` and `JkppConnection`, so this class is now the odd one out.

For the fragment side I will use the public API directly. `ensureFragmentTransaction` gets its transaction from `fm.beginTransaction()` instead of constructing one around the manager. Lookup becomes `findFragmentByTag`. The swap and select paths become `remove`, `add`, `show` and `hide`. `commitTransaction` calls `commitAllowingStateLoss()`, clears `second`, then calls `executePendingTransactions()`. I prefer that single call over reaching into the manager's internal pending list. The hand-written drain loop depends on internals and is exactly the kind of code that breaks quietly. I keep the allow-state-loss flavour because `e(true)` most likely meant that, and a plain `commit()` could start throwing when the activity has saved its state. I keep the order too: commit, clear `second`, then flush. That way a flush that re-enters `ensureFragmentTransaction` starts a fresh transaction.

There is one edge case I still need to check. `executePendingTransactions` throws if it is called while the manager is already executing transactions. If `commitTransaction` can be reached from a fragment lifecycle callback during a commit, that would now fail where the manual loop might not have. I need to look at the callers of the replace and select paths. The `second != null` guard stays, so calling commit with nothing pending is still a no-op. `findFragmentByTag` returns null when nothing matches, and the caller already passes that null through.

On the connection side, `fourth` is cast to `JkppConnection` and the packet goes out through `self.btListener.sendPacket`. The frame is filled through `seq`, `flag`, `length` and `trailer` instead of `commandId`, `version`, `sequence` and `payloadLength`. These probably have to match the field names the frame class actually declares, and I need to confirm each mapping carries the same value into the same wire slot. The low-7-bits mask stays, so 133 still goes out as 5, and the payload is still the empty byte constant with type 1. The doc comment now names `JkppConnection`. The thread-name code reads `threadSuffix` from the connection, so it gets the same cast.

Renaming `getConnection` to `getSession` means every caller has to be updated, and I need to search for them. The same goes for any code that still expects `first` to be a `p_2` or `A_2`. `MainActivity` already stores a real `FragmentManager` in the manager, so the new casts will hold there.

A test should check three things. First, that swapping a channel fragment leaves exactly one fragment tagged "CHANNEL" in the container, visible or hidden as the old one was, and that `third` is updated only when the replacement is visible. Second, that selecting a fragment shows it and hides every other one while setting their menu visibility and user-visible hint. Third, that `commitTransaction` leaves `second` null and the next `ensureFragmentTransaction` opens a new transaction. For sending, a test should check that `sendCommand(manager, 133)` produces a frame with 5 in the command slot, type 1 and an empty payload, delivered through the connection's listener.